The chapter loader has a helper, `isChapterCached`, whose name says the opposite of what it does. It returns true when the chapter's cache is stale, and that is exactly when a chapter gets loaded. The name should match this behaviour so the page-loading condition reads correctly and nobody "fixes" it by inverting the check.

The helper `isChapterCached` returns `BookFileStore.isCacheStale(book._id, chapter.getStringId())`. Its own comment says it is true when the cache is stale and that only such chapters go to loadPages. In the loop from start to end, a chapter is added to `needLoadPages` when it is the current index or its pay state is not -1, and the helper returns true. So the condition reads as "load if cached", which is backwards. The behaviour is right; only the name is wrong. Flipping the return value to match the name would break loading, so I'm renaming it to `isChapterStale` and leaving the body and the condition logic as they are.

The method is protected, so subclasses may call or override it. I need to search the project for other callers or overrides and rename them too. Otherwise an override would silently stop being used. No behaviour changes, so existing tests of which chapters land in `needLoadPages` should still pass unchanged.